The BLE broadcast parsing code uses placeholder local names like str1, str2 and content2. These names say nothing about what each value holds. That makes the repeat-packet check and the payload decoding hard to follow and easy to get wrong when someone edits them. The locals should have descriptive names, and the parsing behaviour and log output should stay exactly as they are.

In BluBroadcast, the duplicate check compares the current packet against the incoming one, both with spaces stripped. It cuts off the last byte of each, meaning the final two hex characters, and bails out with the "数据重复" log if what remains is equal. Those trimmed values are called str1 and str2. Further down, the payload between index 12 and the last byte is decoded with hexToString into a local called content2. That text is then split on "$" and checked for "idxMax". None of these names tells a reader which string is the prefix used for comparison and which is the decoded text, and content2 sits right beside content, the hex form.

I'll rename them to currentHead, repeatHead and contentText. This is a rename only: no conditions, substring bounds or control flow change. I'll leave the "content2 : " log label as it is so existing log output stays the same, even though the variable name changes. The same kind of naming cleanup is going into the activity and BLEManager code alongside this. There's no behaviour to pin down beyond what already exists. Any existing tests of duplicate suppression and the idxMax/ack parsing should pass unchanged, and the code just needs to compile with every use of the renamed locals updated.